When a session times out, the request-failure handler logs the user out and then fires the app event by the bare number 2. Nobody reading it can tell which screen or action that triggers, and it can quietly drift from the event definitions. The timeout path should refer to its event by a meaningful name.

In PBaseRequestParam.onDealingFailed, the timeout branch gets the GxqBaseApplication instance, calls userLogout(), and then calls doEvent(2). Every other error code falls through to super.onDealingFailed. The literal 2 is the same value GxqBaseRequestParam passes after logging out. I'm already giving the other hard-coded ids (201, 204, 10202) names there and in GxqPrdShare and GxqUnpayOrderParam, using the event model classes. So I want this call site to use the same named constant as GxqBaseRequestParam, GxqEventNormalModel.EVENT_NROMAL_MAIN_HOT, and not a fresh local constant that could drift from it.

Behaviour has to stay exactly the same. The constant must still equal 2, and I should check its definition for that. The change only needs the one import and the one argument. The misspelled "NROMAL" in the name is odd, but I'll match what the shared model defines. A test should confirm that a timeout still logs the user out and dispatches event id 2, and that other codes still reach the superclass.